The scheme read and write methods of the trip detection SDK config (and of the speeding config) declare only narrow transport or protocol exceptions. This blocks the config from serializing nested structs whose own read and write methods throw the general Thrift exception, which the new event detection and misc settings need. Serialization in both tuple and standard encodings should work, and any Thrift error should reach the caller.

Right now the tuple scheme's read and write in TripDetectionSdkConfig declare only TTransportException, and the standard scheme's read declares TProtocolException and TTransportException. That compiles only while the bodies call nothing broader. The nested structs that the config probably needs to carry declare their read and write as throwing TException. Calling them from these bodies will not compile unless I catch and wrap the exception, and wrapping it would hide the real failure type. The scheme contract these methods implement probably already allows TException, so widening each throws clause to TException is the simplest fix and matches the generated pattern. I'm making the same change in SpeedingConfig's schemes, since that struct is nested in the event detection config.

The change is only to signatures. The tuple bitset width of 5 and the bit order stay as they are, and the standard read loop is unchanged. Callers that caught only the narrower exceptions still need a look, because they now have to handle TException. A test should round-trip a fully populated config through both the tuple and the compact or binary standard protocol. It should also check that unset optionals read back as unset.